The oval setter's signature-line branch casts the value to an application type, ShapeIdentity, instead of the schema type that setSignaturelineArray works with. A proper CTSignatureLine cannot be passed through it. The setter should accept the real VML signature line element, matching the target's API.

OvalSetter wraps a CTOvalImpl. In mode 0 it unboxes input1 with intValue and casts input2 to ShapeIdentity before calling setSignaturelineArray. Any other mode casts input2 to CTTextbox and calls setTextboxArray. The signature-line cast is wrong for the target: the element the oval holds is the office-namespace CTSignatureLine. The fix is to import that type and cast to it, in place of the app.ooxml type. I am not adding a conversion layer, because the setter is meant to forward the element unchanged. The sibling bridge setters for round rect, line, rect and group have the same ShapeIdentity cast, so they get the same correction. The lock, wrap and anchorlock casts go to their schema types too.

The existing behaviour stays as it is. A null index still throws a NullPointerException when unboxed, and a value of the wrong type still throws a ClassCastException before the set runs. A test should show that mode 0 stores a CTSignatureLine at the given index. It should also show that a non-CTSignatureLine value throws ClassCastException, and that other modes still go to setTextboxArray. Callers that currently pass ShapeIdentity values probably need a look.